When the app crashes, its crash handler holds the crashing thread for up to five seconds, waiting for the background thread to post the pending report rows before the crash is passed on. If the crash happens on that background thread itself, the wait cannot succeed and simply runs out. The handler should record the crash, send the rows out at once, and pass the crash on without stalling.

Right now uncaughtException in MyCrashHandler calls record(throwable, true), flushes the tracer, and then posts a runnable to BackgroundThread that counts down a latch, awaiting it for up to 5 seconds. That await only proves the background queue got past the flush. It also blocks the thread that crashed. If that thread is the background thread, the posted runnable cannot run until the handler returns, so the handler always waits the full timeout. Keeping a process alive so that its work can drain is the job of whatever ends the process, not the handler's. So I drop the latch, the await and the BackgroundThread and concurrency imports. I keep the flush so the crash's rows go out now instead of in a later batch. I also reword the class comment and the inline comment to match.

The emulated runtime in AppStart has to take over the waiting. After it hands the throwable to the thread's uncaught-exception handler, it posts its own countdown to BackgroundThread and waits up to 10 seconds before it rethrows. Otherwise the harness would end before the report rows are handled. The try/catch around the handler body stays, so a failure while recording still never hides the crash. A test should check that a crash's kewl_crash row is handed off before the harness ends the process. It should also check that a crash raised on the background thread does not sit out a timeout inside the handler.